The order-confirmation screens (bean orders, mall group orders, regular group orders and the join-group claim flow) show their user messages through the numbered helper showToast3. That name says nothing about how or where the message appears, and these screens should all use one clearly named way of showing a short message from the current activity. Messages such as the missing-address prompt, "正在支付...", "兑换成功" and server subMsg texts should keep their wording and the moments they appear.

Right now every user-facing message in these flows goes through showToast3. That covers the address check before submitting, the duplicate-submit guard driven by paying or submitting, the pay-result subMsg when subCode is not 2 or 3, and the "兑换成功" message for saleType 4. The guard flags stay as they are: set before the request and cleared by showOrderCreated or showSelectedAddress in the bean screen, or by showZalvifenCreated or showToast in the mall screen. So only the toast mechanism is in question, not the control flow. The trouble is that the name is opaque, and a "3" variant invites drift across screens that should behave the same.

I'm going to switch each call site to showActivityToast, keeping the same message argument. That means string resources, literal Chinese text and server subMsg/getMessage values all pass through unchanged. I'm not adding extra paths or merging the identical subCode == 1 and else branches in the order-created handler. That would go beyond a straight substitution. The same swap has to happen in the mall, group-order and join-group confirm activities so they stay consistent. Other callers of showToast3 elsewhere in the project still need a look.

One edge case worries me. In navigateToOrderDetail the toast is shown just before PtOrderDetailActivity.startDetail. If the new helper ties the toast to the current activity, I need to confirm the message stays visible across that transition. Server subMsg may also be null or empty, and the helper should tolerate that. A test should check that each guarded path shows the expected text and makes no request, and that the saleType 4 path still shows "兑换成功" and then navigates.